Feature checks and analytics lookups in the community pages, such as the hot page's message-box button, the notification polling, and the SNS login and settings buttons, pass bare numbers like 8192L, 8L, 1 and 2. A reader can't tell which feature or analytics adapter each number means, and a typo would go unnoticed. Each call should name what it refers to, with behaviour left exactly as it is today.

In HotPage, the analytics key lookup calls Yodo1Analytics.getAppKeyByAdapterType with the literals 1 and 2. The refresh button is chosen with KryptaniumFeatureManager.hasFeature(8192l), and that literal ends in a lowercase L that is easy to misread as a one. CommunityManager gates polling on 8192L too. UserLoginPage and SettingsPage hide QQ, Tencent Weibo, Sina, Facebook and Twitter buttons behind 8L, 4L, 2L, 16L and 32L. Nothing in these files says which bit is which except nearby comments, and those exist only in places.

I'm swapping each literal for the named constant the library already pairs with it. The feature bits become Kryptanium.FEATURE_NOTIFICATION_AND_REWARD, FEATURE_TENCENTQQ, FEATURE_TENCENTWEIBO, FEATURE_SINAWEIBO, FEATURE_FACEBOOK and FEATURE_TWITTER. The adapter types become Yodo1Analytics.ADAPTER_UMENG and ADAPTER_DRATENO. I'm not adding local constants to each class, because that would spread the same definitions across files again. Each touched file needs an import of com.drateno.kryptanium.Kryptanium.

The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that ADAPTER_UMENG is 1, ADAPTER_DRATENO is 2, and each FEATURE_ value matches its old number. The check `getAdapterType() != 1` in HotPage still compares against a bare 1. I'll probably leave that comparison alone for now, though it fits the same cleanup. A small test should pin each constant to its old value, so the fallback order (UMeng, then Drateno) and which SNS button each bit hides cannot change silently.